Tapping a crowd tile (children, the pregnant, the elderly and so on) in the medicine hub's drug helper has no entry point in the central launcher for opening that crowd's diseases and drugs. We need a way to open the crowd's disease screen with its class id and title, so the hub can navigate there.

ActivityLauncher already has static helpers that build an Intent for a screen and start it, such as openHospitalDetail, but none for the screen that lists one crowd's diseases and drugs. The hub's crowd grid needs to open DiseaseClassifyByCrowdActivity with the crowd's class id, plus a title for its header. I'll add one more static helper beside the others that builds the Intent, puts the extras, and calls context.startActivity. That keeps callers off raw Intent construction and matches the other helpers.

The extra keys have to be exactly what DiseaseClassifyByCrowdActivity reads, "classId" and "title", so that activity probably still needs a look. Both are passed as strings, matching how the hub test reads getStringExtra("classId"). If the context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK. The other helpers take a plain Context the same way, so I'll follow them. A test should tap the fourth crowd tile (position 3) and check that the started intent targets DiseaseClassifyByCrowdActivity with classId "4". It should also check that the activity built from that intent lists the crowd's diseases.